The podcast ad event listener depends on ad SDK types and an event constant through unclear names in an `r2` package instead of the SDK's real API. It should use the SDK's own module listener, event and manager types, and react when an ad starts playing, so extension ads are handled correctly.

Right now `PodcastEventListener` implements `d_2` and overrides `onEventReceived(event: e_2)`, with `a_2`, `d_2` and `e_2` imported from `r2`. It ignores events whose `adBaseManagerForModules` is not `podcastManager.adBreakManager`. For the rest, it branches on `AdEvent.a_2.a_3.a_4`, and that branch checks whether the ad is an `AdFormat.EXTENSION` ad. These names don't say what they are. I want the listener tied to the real types in `com.ad.core.adBaseManager`: `AdBaseManagerForModules`, `ModuleEventListener` and `ModuleEvent`. The branch should match the readable `AdEvent.Type.State.DidStartPlaying`.

I'll import the real types under the existing alias names. That keeps the class signature and body unchanged, and only the constant needs rewriting. Renaming every use would work too, but it is more churn for no behavioural gain. The alias `a_2` no longer clashes with the qualified path, because the new constant path doesn't go through it. Other files that import from `r2` probably need the same update. A test should send a `DidStartPlaying` event for an extension ad from the podcast's `adBreakManager` and check that the extension branch runs. It should also check that events from any other manager are ignored.